The forgotten-password-by-phone test in the TV auth tests probably collides with another account that already uses the phone number "0898765432" in the shared fake backend state. The reset flow then may reach the wrong account or fail to find a unique one. The test should use a phone number of its own so it passes no matter what else is set up.

The test creates a verified account with createAccount(null, "0898765432", "old-secret", 2), then types the same number into tv_forget_password_telno_edit_text and expects the OTP step to appear. The reset is looked up by phone number, so the test only works if that number belongs to exactly one account. New settings tests are coming that call TestApi.signIn() and create more accounts. I suspect signIn or some other fixture already uses "0898765432", or could, and the fake state may not be fully isolated between tests. I still need to check how TestApi.state() is reset and which numbers the helpers hand out.

The smallest reliable fix is to give this test its own number, "0898765433", in both places: the createAccount call and the typed phone number. If they differ, the lookup fails. I prefer this to changing signIn or the lookup logic, because the test is meant to cover the reset flow, not fixture sharing. The test should still show that the OTP is needed before a new password can be set for that specific account.